The `at(days, hour, minute)` helper in CalendarAgendaTest sometimes returns the wrong local time when a daylight-saving change falls on the target day. The agenda tests then become flaky around DST dates. It should always return the requested wall-clock hour and minute on the requested day.

Right now `at` sets the time to midnight today, adds `days`, and then adds `hour * 60 + minute` as plain minutes. Adding minutes counts elapsed time, not wall-clock time. On a day when clocks shift, midnight plus 600 minutes lands an hour off from 10:00. Any test building an event for that day then gets a time one hour away from what it asked for. Those tests fail only in certain weeks and time zones.

I'll keep `Calendar`. I'll add the days first, then set HOUR_OF_DAY and MINUTE directly to `hour` and `minute`, and zero the seconds and milliseconds as before. Setting the fields asks for the wall-clock time itself, so the DST offset no longer matters. A requested time that doesn't exist, inside a spring-forward gap, is probably still moved by the lenient calendar, but callers seem to use ordinary hours. A good check is to fix the default time zone to a DST date and confirm that `at` returns the requested hour.